The ORMLite query code in RollContainerDao explicitly boxes plain values, such as the cancel flag, with Boolean.valueOf before passing them to the query builder. This adds noise and is inconsistent with the neighbouring "valid" condition, which passes a plain literal. The queries should read cleanly and return exactly the same records as today.

Two lookups in RollContainerDao build an ORMLite Where on the scan record DAO. One filters by sub_code, roll_container_work_order_id, cancel_flag and valid, and returns the first match. The other filters by work order, cancel_flag and valid, ordered by scan_time. Both wrap the cancel argument in Boolean.valueOf, but in the same chain they pass valid as a bare true. Where.eq takes an Object, so Java autoboxing already does this wrapping. The explicit call only adds clutter and suggests to readers that it matters.

I'll pass cancel and cancelFlag directly, so the chains match the valid condition. The value ORMLite receives is the same Boolean, and the generated SQL and results stay the same. The same cleanup of Long.valueOf goes in MemberDao and SysSiteDbSource. A regression test should query with both true and false cancel flags and confirm that the same records come back as before.